Several game test classes each carry their own identical copy of a helper that reads a slot's text out of `show` output, plus ad-hoc reflection code for reading or setting private game fields. The duplication should go: these helpers should live once in the shared test base so every game test uses the same behaviour.

MinesweeperTest defines a private static slot(show, slot) that compiles a multiline pattern anchored on the slot number followed by a space. It returns the rest of that line, or "" when there is no match. MemoryTest, CheckersTest, ApplesToApplesTest and CandyCrushTest hold the same method word for word. Reflection on private fields is also repeated: Connect4Test, CoinFlipTest and CandyCrushTest each do their own getDeclaredField and setAccessible dance. I am moving slot into ServerTest as a protected static method, together with generic get and set helpers. Those helpers walk up superclasses, so a field declared on a parent game class is still found. They turn lookup or access failures into an AssertionError, so callers no longer need throws clauses.

In this file I only drop the local slot and the now-unused Matcher import. Pattern stays imported because the test probably still uses it elsewhere. The Field import and the reflection that sets "generated" stay as they are for now. Since ServerTest's slot has the same signature and body, every existing call resolves to the inherited version unchanged. The test outcomes should therefore stay the same.